The accessory-list screen has misspelled private method names: the timestamp helper is called getCUrrentTiem, and the accessory-delete method is called deDeleteAPD. The companion H5 accessory-list screen has the same timestamp-helper typo. These names are hard to read and hard to search for, and they look sloppy to anyone maintaining the code. The goal is correctly spelled names in both screens, with no change in behaviour.

In APDListActivity, getCUrrentTiem returns the current time in seconds as a zero-padded ten-digit string. That string goes into the time/nonce/appSecret string built in getSystemJson and in the add-accessory request. deDeleteAPD builds a DeleteAPDTask and is called in two places: the top-level delete button passes an empty apId, and each list item's delete button passes data.get(position).getApId(). Both names are plain typos. I'll rename them to getCurrentTime and doDeleteAPD, which follows the "do" prefix already used by doGetAPDList. The bodies stay exactly as they are.

Both methods are private, so every reference lives in this class: the two time-helper callers and the two delete callers, one of them inside the adapter's getView. APDListH5Activity has its own private copy of getCUrrentTiem with two callers, and I'll fix it the same way so the two screens match. Pulling the duplicated helper into a shared utility is tempting, but it is a separate refactor and this task should stay a pure rename. A search for the old spellings should probably still be run, in case there is reflection or XML onClick wiring, though private methods make that unlikely. Nothing in the behaviour changes, so the main check is that the project compiles. A quick manual pass should confirm that the delete buttons still fire the task and that the timestamp format is unchanged.